The instrumented tests read the fake server's recorded requests while the server thread may still be appending to them. Each read has to copy the list under a lock, and some reads skip that step. I want plain, race-free reads everywhere so these tests stop being fragile.

Right now the page-view test in ScreensJobsTest wraps every read of server.requests in synchronized(server.requests) { toList() }. It does this both inside the AppStart.idleUntil poll and when it picks the last matching pageview to check its fields. The copy is there because the server records requests on another thread while the test iterates. Each caller has to remember this, and some don't: the logout check in PianoJobsTest calls server.requests.any directly. Rather than spreading the lock to every caller, I'll make the recorded collection itself safe to iterate while it is written to. That change lives in the fake server and still needs a look. Once it's in place, the tests can call any and last on server.requests directly.

The last { } call throws if nothing matches. That can't happen here, because the idleUntil assertion that runs before it already requires a match. The logout test has a similar timing problem: it reads the snackbar once, right after sign-out, and the snackbar may be set later. So I'll poll with idleUntil until it shows snackbar_logout. The tests should still check every pageview field, including doc_type, heading, cms_id, channel and site.